Several view-binding classes in the main, im, common and one modules still reach their layout and id constants through a nested `R` class (`R.layout.…`, `R.id.…`). The video module's bindings already import `R$id` and `R$layout` directly. The settings-screen binding and the similar single-view bindings should use that same form, so every module's bindings resolve their resources the same way and build together. Inflating and binding, including the error for a missing view, must behave exactly as before. Any doc comments that name a layout should use the same form.

The settings binding, ActivitySettingSlBinding, imports `com.valsator.main.R`. `inflate` inflates `R.layout.activity_setting_sl` unattached, adds the root to the parent only when attachToParent is true, and then hands off to bind. Bind runs a labelled `missingId` block. For each required child it sets `id` from `R.id.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out with that id on the first null. There are eleven lookups: six FrameLayout rows from btn_about_us to btn_clear_cache, then btn_logout and cache_size as TextViews, debugEnv as a FrameLayout, and tvEmail and version as TextViews. The only thing out of step with the video module is the spelling of the resource references.

The video bindings already import `com.valsator.video.R$id` and `R$layout` and refer to layouts that way. Mixing the two forms across modules is what I want to remove. I'll switch this file to import `com.valsator.main.R$id` and `com.valsator.main.R$layout`, and replace every `R.id.` and `R.layout.` use with `R$id.` and `R$layout.`. I considered keeping `R` and adding the other imports next to it. I rejected that because two spellings of the same constants in one file is exactly the inconsistency this task removes. I'm putting both imports on the line where the old single import sat. That keeps the import block the same height in every binding I touch. It's a little unusual, but it is valid Java.

Nothing about behaviour should move. The inflate path stays unattached-then-add. The order of lookups stays the same, so the first missing view is still the one reported. The declared types stay as they are. The comment about btn_logout matters here: findChildViewById casts to the declared TextView, so a layout that makes it a FrameLayout still throws ClassCastException. The debugEnv comment also stays true: a layout without that view fails at that lookup and names it in the message. Since only the qualifier of each constant changes, none of that is affected. The constant values must be the same ids the layout declares; that is the one assumption I'm relying on.

The same edit applies to the other bindings in this batch. ItemImChatImgSlBinding (im), SlViewNoDataLiveBinding, ItemAuthImageBinding and SlViewMyAlbumBinding (main), ViewChatIndicatorSlBinding (common) and SlViewImpressItemBinding (one) each swap the `R` import and the `R.layout` in inflate. Several of these only use a layout, so their `R$id` import will sit unused. That is harmless, and it keeps the import line uniform. The video bindings' javadoc still says `{@code R.layout…}`. I'll change those to `R$layout` so documentation and code agree. I still need to sweep the remaining bindings for any leftover `R.` references, and confirm nothing else in these packages depends on the nested `R` import.

A test should inflate activity_setting_sl through the binding and check that all eleven fields are non-null and of the declared types, with getRoot() being the inflated view. It should also run bind against a layout missing one child, such as debugEnv, and check that it fails with that view's resource name in the message. For the single-view bindings, inflating each and checking the root type is enough to confirm that the layout constants still point at the right resources.